PuzzleActivity has several fields whose names say nothing about what they hold. Examples are selectedPosition, textView1, lastBitmap, and the GradientAdapter/GradientAdapter2 pair. This makes the editor and its tests hard to follow. I want names that describe each field's role, with the same behaviour as before.

I am renaming PuzzleActivity members to match what they actually do. The static selectedPosition is not a position. ColorPanelSetup increments it on every run of the color panel, and DismissAndFinishClickListener resets it to 0. CropSetupTask reads it but never uses it. So gradientPanelRuns fits. textView1 is the color panel's label, so it becomes tvColor. The two gradient adapters get role-based names: the background gradient one and the wallpaper one. lastBitmap becomes selectedBitmap. This is a pure rename with no behaviour change, so every reference has to move together. That covers the listener, the crop task, the color panel setup, the adapter classes, and probably layout bindings, which still need a look.

In this test, the Gradient check now reads activity.tvColor. start() must reset gradientPanelRuns to 0, because Robolectric keeps statics alive between tests while a fresh process starts them at 0. The tests should still pin down that picking the Gradient item sets the label to "Gradient" and hides layoutBackground. That confirms the rename did not rewire the views.